The keyspace, consistency level, serial consistency level and idempotent accessors in the Cassandra service observable each cast `gloopService` to `GloopCassandraService` before every call. The casts add noise to eight short methods, probably trigger redundant-cast warnings, and suggest the field's type is unknown here when it probably is not. I want these accessors cleaned up so they call the Cassandra-specific methods directly. Behaviour must stay exactly the same: each setter still reads the old value first, writes the new one, and fires the matching property change event.

Each getter here returns a value from `gloopService` through an explicit `(GloopCassandraService)` cast, and each setter reads the old value through its getter, calls the setter through the same cast, then calls `firePropertyChange` with the matching constant (`P_KEYSPACE`, `P_CONSISTENCY_LEVEL`, `P_SERIAL_CONSISTENCY_LEVEL`, `P_IDEMPOTENT`) plus the old and new values. The cast is only needed if the field's static type is wider than the Cassandra service. I don't plan to touch any other file, so before I drop the casts I have to confirm that `gloopService` is already typed as `GloopCassandraService` in this class. That probably comes from a type parameter on `AbstractGloopSqlServiceObservable` or from a narrower field declaration here. If it does not, the calls to `getKeyspace`, `getConsistencyLevel`, `isIdempotent` and the others will not compile, and the fix would belong in the type declaration, not here.

The other option is to keep the casts, or pull them into one private helper that returns the typed service. A helper would still hide a cast the type system already handles, so the cleaner choice is to call `this.gloopService` directly. At runtime nothing changes. The same methods run on the same object, and a wrongly typed service would now fail at compile time or on assignment rather than with a cast failure inside an accessor.

The order inside each setter has to stay as it is. The existing comment on `setKeyspace` notes that the old value is read before the write, so the event carries the previous value, and the other setters follow the same pattern. I leave that order, and the `boolean` handling in `setIdempotent`, alone. A test should set each of the four properties on an observable wrapping a Cassandra service. It should check that the value lands on the underlying service and that exactly one property change event fires with the right name and the correct old and new values.